Leaving the phone verification screen while the SMS code countdown is still running leaves the timer going. It keeps ticking and touching the view model's state after the screen is gone. The countdown should stop when the view model is destroyed, to avoid leaks and stray updates.

Right now `sendSmsCode(seconds)` builds a `CountDownTimer` in a local variable and starts it. Once that method returns, nothing keeps a reference to the timer. `onDestroy()` only calls `super.onDestroy()`. So when the user backs out mid-countdown, the timer still fires `onTick` and `onFinish` against a view model that is already torn down. The anonymous subclass also holds the view model, so it probably keeps it alive until the countdown ends.

The fix is to store the timer in a field, `mCountDownTimer`, assigned inside `sendSmsCode`. Then in `onDestroy()`, before calling super, cancel it if it is not null. The null check matters because the user may never request a code, and then no timer exists. A request could start a second timer and overwrite the field; that case probably deserves a look too. A test should destroy the view model during the countdown and confirm that no further ticks touch its state.